The connection-opening path in TaggedHelper reads the database configuration through an opaque type, m2.a_2, and its single-letter fields (a for the context, g for the journal mode). That makes it hard to tell how the database path is resolved and how the synchronous pragma is chosen. These reads should go through the real Room configuration type and its named fields, with behavior unchanged.

When a connection is opened, the code takes the y_2 manager from this.second. For any file name other than ":memory:", it resolves the name to an absolute path via getDatabasePath on the context held in the manager's c field. Later it picks PRAGMA synchronous = NORMAL if the configured journal mode is WRITE_AHEAD_LOGGING, and FULL otherwise. Both reads cast manager.c to m2.a_2 and use its fields a and g. What c actually holds is Room's DatabaseConfiguration, so I will cast to that and read context and journalMode directly. I'm not introducing a wrapper accessor because the cast alone makes the intent clear.

The ":memory:" skip, the checkNotNull on the resolved path, and the file-lock logic stay as they are. I still need to check where y_2 is built, to confirm c really is assigned a DatabaseConfiguration and not some other object. If it isn't, the new cast fails at runtime. Other places that cast c to m2.a_2 probably need the same treatment, and I need to add the DatabaseConfiguration import. A test should open a file-backed database in WAL mode and in non-WAL mode and check the synchronous value and the resolved path. It should also check that ":memory:" is never resolved to a path.